When an admin starts a new break for a channel that has no sales yet, such as the one listed under the period type 14 card, the percent field on the break form should read 0. It should not show a result computed from a zero total.

The break form fills its amount layout once the chosen user's channel totals arrive. It probably works out txtPercent by dividing by the channel's sales total. With no sales that total is zero, so the field likely ends up holding something other than a plain "0". I want to check how frmBreak computes and formats the percent and guard the zero-total case there. Guarding it there beats patching what the field shows afterwards, because the amount fields come from the same data.

The test should follow the real path. Log in as admin1, tap cardBreak on the card for getPeriodType14Desc, and rely on an empty frmBreakList opening a new frmBreak at once. Wait until CustomerJSONArray has entries, click txtUserName and pick "Cover 1". Wait until layoutAmount is shown, which marks that the totals have come. Then assert that txtPercent is exactly "0".